In the reply list adapter, the local variable holding the header comment is named CommentItem, the same as its type. The boolean is named toReply, though it is true when the reply is addressed to the comment's author. Both names mislead readers. They should say what the values actually are.

Right now the adapter casts the first attached recycler view's adapter to CommentDetailAdapter and takes getHeader(0) into a variable named CommentItem. That name shadows the type name visually and breaks lowerCamelCase. It then sets toReply from CommentItem.userid.equals(item.to_uid). When that is true, it shows the plain item.content. Otherwise it uses the form_reply_to_reply_detail HTML with to_nickname. So the flag actually means "addressed to the comment", which is the opposite of what toReply suggests. I'm renaming the variable to comment and the flag to toComment. This matches the existing comment above it and the naming used in the sibling CommentAdapter change.

Behaviour stays identical. The condition, the ternary branches, the cast and its ClassCastException risk are all unchanged. So nothing else has to change, and a test would only confirm that the output is the same. If one is added, it should pin down that a reply whose to_uid equals the comment's userid renders raw content and any other reply renders the formatted reply-to string.